The view lookups in XItemView's constructor still cast every findViewById result to ImageView, TextView or Switch. Those casts are redundant now and add noise. The same lookups across the app's fragments, activities, dialogs and utils should read without them, and behaviour should not change.

In XItemView the constructor inflates the row layout, which attaches it to this. It then fetches mIcon, mEnter, mTitle, mDetail, mNowText and mXSwitch, each with an explicit downcast, before setTypeReal runs. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so the cast is redundant and the IDE flags it. I drop the casts and keep the fields' types and the order of the lookups. That order matters because setTypeReal changes their visibility, so the lookups have to stay ahead of it.

The same cleanup belongs everywhere in one sweep: ChoseFloatFragment, FragmentDefined, XSettingActivity and its dialogs, MiniPayUtils and MainActivity. That keeps the codebase consistent. Dialog.findViewById is generic in the same way, so those calls work too. I am not changing any behaviour. The one thing to check is that each ID still maps to the declared type, since a wrong type now shows up as a ClassCastException at the assignment, just as it did before. A compile plus a quick smoke test of the settings screen and its items is enough.